When a curtain type is applied to a group of handles, the page always moves on to the control page, even if setting the type fails on some of the handles. A failure should keep the user on the selection page, as it already does for a single device, so that a group never looks configured when it is not.

In gotoControlPage, errId starts at 0. For a single handle it takes the return value of ClZhMotorTypeSet or ClZhclSetType, chosen by isRFDev. In the group branch each handle's setter is chosen by MyUtils.isSlaveHandle, and the return values are thrown away. So errId stays 0 and the `0 == errId` path always runs. The comment above the branch even says that results are not checked.

I plan to keep a local ret for each handle and copy any non-zero value into errId. I still want the loop to run over every handle instead of stopping at the first failure. Handles that can be set should still get the new type, and the existing error handling then sees a non-zero errId. If several handles fail, only the last error code is kept, which should be enough for one message. The comment needs rewording to match. A test should check that one failing handle in the group keeps the page from moving on, and that every handle's setter is still called.